GameLayer and a couple of its neighbours carry a lot of leftover clutter: locals that are assigned and never read, values copied into a second variable for no reason, a string concatenated with an empty string, a literal parked in a one-use variable, and a warning suppression covering a whole declaration. The clutter buries real compiler warnings and makes the level-loading, tap-rotation and win paths harder to follow. I want these paths tidied so that only meaningful code and warnings remain. Levels must load, pipes must rotate and the win effect must play exactly as they do now.

The game layer builds its grid, rotates tapped pipes and plays the win effect through code with a lot of dead weight. In the view-centring routine, the clamped offset is built as actualPosition and then copied field by field into viewPoint before clamping. The free-play branch declares an int i set to Constants.MAX_LEVELS and never reads it. The grid loader computes Sprite_Count and a counter k that is incremented on every cell but never used for anything. It also hides its warnings behind @SuppressWarnings("unused"), even though spritecounter is clearly read. The RANDOMPIPE case stores "72" in bodyname only to pass it once to initwithbody.

The rotation and win paths all use the same pattern. They fetch a Body into val, then copy it into final Body rotatebody, although no inner class captures it. In the win path that name is misleading, because the body belongs to the end tile, so I'll call it endbody there. The locked-cross branch fetches bodyarray.get(spriteID) into a final local that nothing reads. I'll collapse all of these to a single local, or drop them where unused. I'm keeping this to deletions and inlining rather than restructuring the grid loader or the rotation state machine. The goal is a change that is clearly behaviour-preserving, and a larger rework would make that much harder to check.

Three of these edits need a closer look because they are not purely cosmetic. First, dropping the empty-string concatenation on pipearray[spritecounter] only compiles if the elements are already Strings, and I'll confirm that. It also changes how a null element behaves. Today a null becomes the text "null" and falls through the switch on the letter 'n'. Afterwards, charAt would throw instead. I need to check that the level data that fills pipearray never leaves a null slot. Probably it doesn't, but I'll verify before relying on it.

Second, in the scale-and-rotate step, the (int) cast on rotateangel goes away. If rotateangel is an int, the cast does nothing. If it is a float that only moves in the 30-degree steps visible here from a whole-number start, the result is identical. I'll check its declaration and its initial value. The other rotation routine still casts scalesprite.getRotation() to int, and I'll leave that cast alone, because sprite rotation may carry fractions.

Third, the unused bodyarray.get(spriteID) in the locked-cross branch would throw if spriteID were out of range. Removing it removes that implicit bounds check. The surrounding comment says tile indices stay aligned with bodyarray, so I expect this never fired, but it is worth knowing. The alignment the comments describe is unaffected by any of this. initwithbody is still called once per tile in the same order, and the extra static body is still appended after the load-time bodies.

The same sweep covers the neighbouring files. MMAZEActivity has a WindowManager lookup whose getWidth() result is thrown away, and LevelSelectionLayer has a stray double semicolon and an alias lvl_no that only mirrors i. Nothing outside these methods should need to change, since every removed name is local. A regression check should load a few fixed levels, including one with a RANDOMPIPE block and one with unknown cell codes, and assert the same sprite count, tags and bodyarray size as before. It should then tap a pipe through a full rotation cycle and compare the body angles at each step. Finally, it should complete a level and confirm that the end-tile sprite is the one found through End_Tag.